The order-creation paths still stamp orders with the operator's user ID from the trading context's settings object and the terminal from OrderIDGenerator.getHostAddress2(). They also send events and save orders through that settings object. Entry-by, update-by and terminal fields should instead come from the live connection and the standard host address, so every order path records the same, correct identity.

Right now DelayedCreateOrderTask reads the user ID from owner.dispatcher.tradingContext.getSettings() and takes the upper-case form for entryBy and updateBy. It uses getHostAddress2() for entryTerminal and terminalId. It then calls sendEvent and getOrderManager().saveOrder through the same settings object, sending first and storing second. The sibling handlers (CreateOrderHandler, CreateOrderBulkHandler, CreateAdvanceTrailingStopBuyHandler) use the same pattern, and they are moving to getConnection() and getHostAddress() together. This task has to follow so that the delayed path does not stamp a different identity from the direct path.

My plan is a straight swap to tradingContext.getConnection() for the user ID, sendEvent and the order manager, and to getHostAddress() for both terminal fields. I am keeping everything else as it is: the "o"→"SE"/"ST" status mapping, the account lookup, and the send-before-save order. Send-before-save means a sendEvent throw still skips storing this order and all later ones. That is existing behaviour, and it is worth keeping in mind rather than fixing here. getConnection().getUserId() must not be null, or toUpperCase() throws, so I should probably check what getConnection() returns before login. A test should check that entryBy/updateBy equal the connection's user ID in upper case and that both terminal fields equal getHostAddress(). It should also confirm that sendEvent is called before saveOrder.